The holdings editor panel lays out its components with bare numbers passed to the `iiigbc` helper, such as 18, 12, 0 and 1. Nobody reading the code can tell which corner a component sticks to or whether it stretches without looking up the AWT constant values. This makes the layout hard to review and easy to break when someone edits it. The layout code should say plainly where each component is anchored and how it fills its cell. The panels must look exactly the same on screen as they do now.

The upper part of the holdings panel is built in a GridBagLayout panel `p2`. It holds the "Issues Holding" label, the holding text and the left and right buttons. The non-MARC branch builds a second `p2` with a label from `m_VarFld.getName()` and `m_ScrollPane`. In both places each component gets `new iiigbc(x, y, n, m)` with literal integers. The third and fourth arguments are probably anchor and fill, judging by the values used. Under AWT's constants, 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE and 1 is BOTH. So the labels and left button sit top-left without stretching, the text and scroll pane fill their cells, and the right button sits top-right.

I'll import `java.awt.GridBagConstraints` and replace each literal with its named constant. I won't change the values or the helper's signature. Wrapping the constants in local aliases or changing `iiigbc` would add indirection for no benefit. The JDK names are what any reader of GridBagLayout code expects. I still need to confirm in `iiigbc` that the third and fourth parameters really are anchor and fill in that order. If they were swapped, the names I pick would be misleading even though the integers stay correct.

Because each constant resolves to the same integer as before, the layout does not change at all. The real risk is picking the wrong name, for example HORIZONTAL (2) where 1 was meant, or NORTH instead of NORTHWEST. A test or a manual check should pin the result down. It should show that the anchor and fill of each component in both panels equal the old numbers: 18/0, 18/1, 18/0 and 12/0 for the upper panel, and 18/0 and 18/1 for the non-MARC one.